The boolean accessor on `MultipleChoiceQuestion` that reports whether a question is K-prim style is named `buildDefaultPlanValue()`. That name says nothing about K-prim. The same name is also used for unrelated accessors on other types. This makes the multi-mode editor, the choice editor and the points dialog hard to read and easy to get wrong. The accessor should carry a name that plainly says it is the K-prim flag.

In `MultiModeEditor`, `setItems` sorts the selected multiple-choice questions into two kinds. The bit flag 2 means Kprim-style, 1 means plain MC and 4 means free text. Each kind gets its own layout seed, `kprimLayout` or `mcLayout`. The apply path then routes `layoutSelector` or `kprimSelector` by the same test. That test is `mc.buildDefaultPlanValue()`, which only returns the `kPrim` field. The comments here even have to explain that "buildDefaultPlanValue true" means Kprim-style. I am renaming the method on `MultipleChoiceQuestion` to `isKPrim()` and updating every caller. Keeping the old name as a delegate would not help, because the name itself is the problem.

The behaviour must stay the same. Only the spelling of the condition changes in both the seed branch and the apply branch, and the bit-flag comment gets updated. `ChoiceQuestionEditor`, `CoherencePointsDialog` and `chooseLayout` inside `MultipleChoiceQuestion` also call it and need the same rename. The other classes that use the `buildDefaultPlanValue` name have different return types: secondary question, code-plan categories and choices. I must not rename those blindly to `isKPrim`. Each one needs its own fitting name, and I should check them one by one. A test should check that a mixed selection of K-prim and plain MC questions still takes each layout from the correct selector. It should also check that a "no change" selection leaves both layouts untouched.